When the bill list reloads in the deal screen, the list of images the UI relies on is replaced and filled on a background thread while the current adapter and click handling still use it. Taps or redraws during a reload can then hit a half-built list. The visible list should switch to the new data in one step, on the UI thread, only once it is complete.

Right now the network callback assigns `list = new ArrayList<>()` straight away and then adds an `ImageInfo` for each entry in `billlist`. All of that runs off the main thread. Only afterwards does it post to `myHandler` to build a new `ImageAdapter` and attach it to `lv`. Until that post runs, the old adapter and the click listener are probably still reading the `list` field. So the UI thread can see an empty or partly filled list and get index errors or mismatched items on click. `listString` is reassigned the same way, and I still need to look at where it is read.

My fix is to build the items in a local final `imageList` and assign `list = imageList` inside the posted `Runnable`, just before the adapter is created. The field then changes only on the UI thread, together with the adapter that uses it. I prefer this to wrapping the adapter's data in a lock, because it is the smallest change and matches the existing handler pattern. A test should tap a row during a reload and check that the click maps to the row shown.